The app.binding2 bindings call their text binding adapter by several different names: TextAdapter, TextBindingAdapters, and a Kotlin alias from a text package. They should all use one shared text adapter class so the bindings build against a single, consistent set of adapters.

In this popup binding, PtcoPopupBinding imports adapters.TextAdapter. It calls TextAdapter.setText for the channel count text when the 0x2c dirty bits change and for the sub-channel count text when the 0x2a bits change. The sibling bindings do not agree. MainBannerBinding2 uses TextAdapter, the guide and display-item bindings use TextBindingAdapters, and the Kotlin coupon binding aliases text.BindingAdapters. The general adapters are just as mixed, with ui.BindingAdapters, adapter.BindingAdapters and CommonBindingAdapters all in use. That is why the bindings need to share one set of names.

I'm settling on adapters.TextBindingAdapter as the single name. For this file, that means changing the import and the two setText calls. The dirty-flag masks, the visibility calls and the adapter-list calls stay as they are. This is only a rename, so behaviour should not change. Other bindings, and the definition of the text adapter class itself, probably need the same treatment. A build of every binding is the real check, plus a test that the count texts still appear when the flags change.